The imaging core package is being reorganised so its colour, point and matrix types carry clearer names. The image warper's CMYK output path still refers to the old colour result type, so it will stop compiling once the colour converter's result type changes. It needs to follow the new type, and CMYK warping must produce exactly the same pixels as before.

When the warper writes a CMYK target, it walks each row of `targetData`. For every pixel it reads alpha, red and green from `pixels` at `dataPtr + 3`, `+ 2` and `+ 1`, masked with `0xFF`, and passes them to `ColorConverter.rgbToCmykWithTransform`. It keeps the result in a local declared as `ConvertedColor`. Across the imaging core package, types are being renamed to say what they hold: `ImagingMatrix` becomes `TransformMatrix`, and `FloatPoint` gives way to the core `PointF`. The converter's CMYK result is probably moving to `CmykColor` in the same way, so this local and its import have to change with it.

I'd rather retarget the declaration and import than keep `ConvertedColor` around as a bridge type. A leftover alias would blur the renaming this work is meant to achieve. The converter call, its arguments and the channel offsets stay as they are. Code further down in the loop reads values from `cmyk`, and it still needs a look to confirm `CmykColor` offers the same accessors. A test should warp a small RGB image into a CMYK target and check that the CMYK bytes match the output from before the change, including pixels with partial alpha.